A single bonus history entry (title, amount, spent flag, date, time) can't be put into a Bundle or Intent, so it can't be handed between screens or kept across recreation. Java code also can't fill one in through setters. It should be parcelable and settable like the other models.

Today BalanceUserHistoryItem is a plain Kotlin data class. Its five nullable properties are read-only, and Gson fills them through @SerializedName. It doesn't implement Parcelable, and Java callers get only getters. The other models are Java classes that implement Parcelable by hand, and CreditCardItem exposes setters in underscore style, such as setCard_type. I want this class to match them. Rather than hand-write a CREATOR and writeToParcel, I'll use @Parcelize. Its generated code covers the primary-constructor properties, and nullable Boolean and String values serialize fine, so the date-formatting helper in the body is unaffected. Turning the vals into vars gives Java callers setters. For is_spent, I'll pin the setter name to setIs_spent with JvmName, because the name Kotlin derives for this "is"-prefixed property is set_spent and I want it to match the getter and the other models.

The build probably needs the kotlin-parcelize plugin applied, and that still needs a look. Tests should round-trip an instance through a Parcel, covering both all-null and all-filled fields. They should also check that Gson still populates every field.